In the settings left page, a failed Google Drive sign-in is silently swallowed, so the user gets no feedback when fetching their account email fails. Returning to the page can also crash if the details fragment is not set. The user should be told when sign-in fails, and resuming should not crash.

Right now, when the code builds a credential from `accountName` and calls `GoogleDriveOAuthActivity.getUserInfo`, any exception is caught by an empty catch block. `userEmail` then stays empty. The later `userEmail != null && !equals("")` check just skips the database work, and nothing tells the user why. I'll show a short Toast in that catch using `mContext` and a plain "Google Drive sign-in failed." message. It is the lightest feedback, and the existing empty-email path still skips the rest. I'm not rethrowing or adding a dialog here. This code probably runs off the UI thread, so I need to check which thread it is on. If it is a background thread, the Toast has to be posted to the main thread.

`onResume` calls `mDetails.setHandle` and `setInflater` without checking anything. If `mDetails` isn't assigned yet, for example after the fragment is recreated, that throws. I'll guard both calls with a null check. Tests should cover resuming with `mDetails` null and a forced failure from `getUserInfo`.